The downloads-list entity controller does not line up with the APIs its collaborators actually expose. It declares the severe logger for unknown actions as `LogApi` even though the expression is cast to `FluentLogger.Api`. It types the per-account video store as `EntityStore2`. It reads playlists through `observeAll()`. The other loggers in the app are being moved onto `FluentLogger.Api`, and this class needs to match them. Its types and store calls should agree with what its collaborators provide, so the offline downloads code builds cleanly. The existing behaviour of the playlist listing, the video-list snapshot loading and the failure logging must stay the same.

Three spots in this controller disagree with the surrounding code. The severe log in `handleAction` is built by casting the result of `withInjectedLogSite(...)` to `FluentLogger.Api`, but it is stored in a local declared as `LogApi`. That is a type mismatch on its face. The other logging sites in the app are being moved from `LogApi` or the unclearly named `axwn` onto `FluentLogger.Api` with `withInjectedLogSite`, so here I only need to change the declared type. The log site arguments and the normalized action number logic around it stay as they are. Whether this file already imports `FluentLogger` still needs a look. The other files being converted each add that import.

The second spot is the store used by `handleVideoList` and `loadVideoListSnapshot`. `videoStore.entityStoreFor(account)` is assigned to `EntityStore2`, and that same object is passed to `DownloadsListBuilder` and asked for `getEntity(s).ofType(DownloadsListSnapshot.class)`. The type that method really returns should be `ApiClient`. I'm retyping both the local and the `loadVideoListSnapshot` parameter, because the parameter is public and the two must match. Callers of `loadVideoListSnapshot` elsewhere, and the constructor that `DownloadsListBuilder` expects, need checking so they accept `ApiClient`.

The third spot is the playlist listing. The chain filters with `EntityFunctions(17)`, maps with `EntityFunctions(18)`, collects with `toList()`, and wraps the result with `ActionResultMapper(1)`. It currently starts from `playlistStore.observeAll()`. The source I want is `getDownloads()`, which is probably the store's finite query for download entities. `toList()` only completes on a stream that terminates, so an open-ended observation would be the wrong input here. I'm leaving the filter, the map and the empty-store success path untouched. Only the source changes.

For tests, I want these pinned down. An empty downloads store still yields a success result with no follow-ups. Only filtered entities are mapped. A missing entity, or one that is not a `DownloadsListSnapshot`, still completes with `SUCCESS`. Errors are still mapped through `EntityFunctions(19)`. An unhandled action still logs at severe and completes with failure code 23. Beyond that, the main check is that the class compiles against the real store and logger types.